The profile photo editor still uploads the profile picture through the old AccountApi singleton, and it imports ApiResponse from the old account.response package. Other managers are moving off both. This file should use the current account manager's setProfileImage call and the account3 ApiResponse type, so it stays consistent and compiles against the reorganized API packages.

Today uploadProfilePicture returns early when the user's profile_picture_path is null. Otherwise it calls AccountApi.getInstance().setProfileImage with an anonymous ApiCallback whose onSuccess receives an ApiResponse. On success it drops the "_old.jpg" backup. Other classes are being switched to com.ba.mobile.android.primo.api.account.AccountManager2 and to ApiResponse from the account3 package, so this one has to follow. Otherwise the ApiResponse in the callback signature probably no longer matches what ApiCallback expects.

This file already imports a different AccountManager2 from com.ba.mobile.android.primo.account, and uploadProfilePicture uses it for the null check. So I write the API one out with its full package name at the call site instead of importing it, and I drop the AccountApi import. The early return, the callback body and the backup clean-up stay the same. I still need to check that the new manager's setProfileImage takes the same single-callback argument. A test should confirm that a successful upload still deletes the backup, and that a null picture path makes no call.